The conversation presenter no longer fits with the classes around it. The conversation data and participant set now expose explicit getter functions instead of property-style access. The Genband presenter wants its own log tag and cannot override the base one. Several internal steps cannot be reached by tests in the same module. The screen also lacks two things: the conversation account's user@domain, which should be an empty string when there is no account, and an @-mention buddy lookup that ignores surrounding whitespace around the typed display name. Everything should build again and behave as before, plus these additions.

Right now ConvPresenter reads conversationData through property syntax in several places: type, id, chatRoomKey, buddyIfAvailabe and account. It also takes the first participant's key from participantsSet.firstParticipantKey. Elsewhere in the same class it already calls getType(), getId(), getAccount() and getParticipantKey(). That mix suggests ExtendedConversationData now offers these values only as functions, so the property-style reads probably no longer resolve. I will switch every remaining one to the getter form. The checks in onRoomStatusChange, onMessageDeliveryFailed, canAddToExisting, remoteSyncEnabled, onStateChanged and isCollab keep their logic. For the participant key I will go through firstParticipant?.key. If there is no first participant the key is null, TextUtils.isEmpty catches it, and callSipNumber returns early as it does for an empty key.

The tag is a plain val in ConvPresenter. GenbandConvPresenter declares its own TAG of the same name, and in Kotlin that clashes with the inherited member unless it is an override. I will make the base TAG open so the subclass can override it. Log calls and CrashInDebug.with(TAG, …) made from inherited code will then use the subclass tag, which is what a Genband log reader expects. The subclass is also moving its presence icon and subtitle to overridden properties. Whether the base declares those as open properties still needs a look, because the subclass only compiles if it does.

Several private members stop being private: disposables, prepareInputText, publishActiveConversation, findContactByNumberAsync and cleanAndGoUp. I am widening them to internal rather than public or protected. That keeps them off the presenter's outward API while letting tests and collaborators in the same module reach them. Making them open would suggest subclasses should redefine them, and nothing asks for that. ConvPresenterNew's isBuddyListValid and ConvScreenNew's TAG get the same treatment, so the approach stays consistent.

For the screen I am adding two small functions. One returns the user@domain of the conversation's account through ImpsUtils.getUserAtDomainForAccount, or an empty string when getAccount() is null. That way callers never have to deal with a null and can compare or display the result directly. The other is a mention lookup that trims the text after "@" and then delegates to the existing getBuddyByDisplayName. I am keeping the trim in a separate wrapper rather than changing getBuddyByDisplayName itself, so existing callers that pass exact names see no change in behaviour. The trim only strips whitespace. If the delimiter typed after a name were ever something other than whitespace, this would not remove it, and the screen side should be checked for that.

The screen code probably needs to follow along. ConvScreen is becoming open, and its calls into the presenter are moving between property and function forms. I need to make sure each of those matches how the presenter actually declares the member after this work, or the build breaks in the other direction.

Tests should pin several things down:
- The account user@domain is empty when the conversation has no account.
- A display name with leading or trailing spaces resolves to the same buddy as the bare name.
- prepareInputText joins a stored draft and incoming text with a single space, and passes a null or unchanged draft through when there is no incoming text, as its comment describes.
- publishActiveConversation clears the selection for an empty, loaded, non-room conversation.
- A GenbandConvPresenter reports "GenbandConvPresenter" as its TAG.